The `value` field (field 15) of the `Attribute` message is typed as a double on the client. The server schema now defines it as a string. Because the wire type differs, values sent by the server are not read into `value`, and anything the client writes back uses the wrong encoding. The client message needs to match the updated schema so that `value` round-trips correctly as text. Several other messages in the same schema are being realigned at the same time.

Right now `Attribute.value` is a Java `double` defaulting to `0D`. Parsing handles it under tag 121, which is field 15 with the fixed64 wire type, through `readDouble`. Size computation and `writeTo` use `computeDoubleSize` and `writeDouble`, and they are guarded by a `doubleToLongBits` comparison against zero. Once the schema says `optional string value = 15`, the server sends field 15 length-delimited, which gives tag 122. That tag never matches the existing case, so `value` stays at its default and `hasValue` stays false.

The fix is to make the generated code match the new declaration, the same way the sibling messages are being realigned (`CommentUser.id`, `Item9.classId`, `AssistantRef.summary`). That means a `String` field defaulting to `""` in `clear()`, a parse case on tag 122 using `readString`, and size and write paths using `computeStringSize` and `writeString`, guarded by `hasValue || !value.equals("")`. One alternative would be to keep the double and also parse strings with a conversion. I reject it because the schema is authoritative, and numeric parsing would lose formatting or reject non-numeric values.

I still need to check every caller that reads or assigns `Attribute.value` as a number, since those will no longer compile or will need parsing or formatting at the use site. The `Parcelable` path probably serializes through these same methods, so it should follow along. A test should encode an `Attribute` with a non-empty string value and decode it back. It should confirm that tag 122 populates `value` and sets `hasValue`, and that an empty default writes nothing.